The namespace element implementation has many child-list getters, one per kind of child, such as component statements, ambient declarations, block statements and with statements. Each one stores the lookup result in a raw, untyped List and then returns it. This throws away the generic type at the call site. It triggers unchecked-conversion warnings, and it needs a comment to argue that the typed return is still correct. The getters should return their properly typed lists directly, with no raw types and no compiler warnings. Their behaviour must not change: direct children only, source order, and an empty list rather than null. Sibling implementations should read the same way.

Today every list getter in JavaScriptNamespaceElementImpl has the same two steps. It calls PsiTreeUtil.getChildrenOfTypeAsList with `this` and a class literal. It assigns the result to a local declared as a raw `List`. Then it returns that local from a method whose declared type is `List<JavaScriptXxx>`. The raw local is the problem. It erases the element type the utility already infers from the class argument. Returning it as a parameterized type then becomes an unchecked conversion. The comment on getComponentStatementList admits this: it explains that the raw list only holds elements that passed the class test, so the typed return is sound. That reassurance exists only because the code gave up its types in the first place.

getChildrenOfTypeAsList takes a `Class<T>` and gives back a `List<T>`, so the typed result is already there. The simplest fix is to return the call directly in each getter. That drops the raw local and the warning, and there is no need for a cast or a suppression annotation. I could instead declare the local with the proper generic type, the way the block statement and for statement implementations do now. But those files are being tidied into the same single-return form at the same time, so a direct return keeps all of them consistent. A `@SuppressWarnings("unchecked")` would hide the symptom and leave the raw type in place, so I'm not using it.

The behaviour has to stay exactly as it is. The same utility is called with the same arguments, so the results keep the same properties: only immediate children, in source order, and an empty list rather than null when nothing matches, which fits the `@NotNull` annotations. I'll keep the first sentence of the comment in getComponentStatementList, since that describes the contract. The sentence justifying the raw list goes, because there is no longer a raw list to justify. The other Javadoc blocks between the methods are left as they are.

One thing needs care in the module declaration implementation. Some of its getters use getStubChildrenOfTypeAsList and others use getChildrenOfTypeAsList. That split matters for stub-backed elements. Its comments warn that reading ambient declarations loads the AST, and that the stub-based variant only finds stub-typed children. When I collapse those methods into direct returns, each one has to keep the utility call it already uses. Switching one by accident would change what a stub-backed module reports. For the namespace element every getter uses the non-stub variant, so there is nothing to mix up here.

Other generated PSI implementations in the project probably follow the same raw-local pattern. The tidy-up extends to more files than these, and I should search for remaining `List result =` or `List list =` locals so none are left behind. Because these are interface overrides, the signatures stay the same and no callers need to change.

For tests, the key thing to pin down is that behaviour is preserved. Parse a namespace holding a mix of children, such as a function declaration, a variable statement and a nested block with an inner statement. Then check that each getter returns the expected direct children in order, skips anything nested deeper, and returns an empty non-null list for a kind that is absent. A compile with unchecked warnings turned on, or treated as errors, should also come out clean for this class.